Sending a report on a listing from the report sheet does not work: the sheet's send action calls an API method name that no longer matches the service definition, so it does not compile. The report should reach the server again with the same token, listing and selected reason.

When at least one option is checked, the click listener sets the send button's text to "..." and enqueues a request through ApiClient.getApiService().sendReport. The request carries the token with a "Bearer " prefix, sendReportSheet.listingId, and the value of the selected option. RegisterReportCallback handles the response. If nothing is checked, a Toast appears instead. The service interface probably names this endpoint reportEstate now. Call sites across the app are being aligned to the same naming, for example getEstatePhone, submitSimCard and payPackage, and the older getApi() and getService() entry points are being replaced with getApiService().

I only rename the call to reportEstate. I keep the arguments, their order, the Bearer prefix, the "..." text and the callback as they are. I don't add an adapter method under the old name, because that would keep two names for one endpoint. I still need to check that reportEstate takes the same three parameters in the same order and returns the type RegisterReportCallback expects. A test should check that a checked option sends exactly one request with the Bearer header, the listing id and the selected value, and that an empty selection only shows the Toast.